On the custom trip screen, the number of children sent with a request is one higher than the button the user tapped. The children row starts at 0, so picking "0" sends 1. The submitted count should match the tapped button so trip requests carry the right number of children.

In CustomActivity, the children adapter's click listener marks the item and sets mChildPeople = position + 1. That copies the adults' listener, where the first button means 1. The children row, however, starts at 0, so every child choice is off by one. The comment on mPeople and mChildPeople repeats the same assumption for both counts. The fix is to store position as-is for children and leave adults at position + 1. I'm not changing the labels or the adapter, because the labels are what users see and they are already correct.

The -1 sentinel still means "nothing picked". Submit refuses -1, and a tapped 0 is now a real, accepted value rather than being turned into 1. I'll reword the field comment so it describes both mappings. A test should open the screen, tap the first child button and an adult button, submit, and check that the request carries 0 children and the tapped adult count.